A multi-threaded download can be reported as successful and renamed while other threads are still writing. A truncated stream or an unexpected HTTP response also counts as finished. The file should complete and be announced only once every range is really written, so users never get a corrupt file.

Right now each DownloadThread sets mIsComepleted, renames the file and calls onDownloadSuccess as soon as its own range ends. A stream that ends early just breaks out of the loop and lands on that same success path. So the first thread to finish renames a partial file. I want only the last thread to do this, which means DownloadThread has to ask DownloadService.isAllThreadsCompeleted(). That method is private today, so I make it package-private. I set the flag, check all threads and rename inside one block synchronized on the listener, so two threads finishing together cannot both miss the rename or both do it. Early end of stream becomes an EOFException, reported as a pause, and the download resumes. A response code other than 206 is rejected, except 200 for a range starting at byte 0.

In the service, when it throws away an unusable unfinished file, the state is never looked at again. I call checkIsDownloaded() only when the delete succeeds, and I still need to confirm what that method resets. Tests should cover two threads finishing in either order, with exactly one rename and one success callback, plus a short stream and a wrong response code.